The badge response callback in the Badges class names its parameters arg0, arg1 and arg2. That hides what each one holds, so the parsing code is hard to read and easy to get wrong. The parameters should have names that say what they mean. This should match the same callback in BadgesView, and behavior must not change.

Right now onDataWithStatus in the Badges callback takes parameters called arg0, arg1 and arg2. It resets retryCount. When result is 0, it merges arg0 into a new GetUserBadgeInfoRsp through MessageNano.mergeFrom, using offset 0 and arg0.length. A reader has to guess that arg0 is the response payload. Nothing says what the second byte array or the int are. I'm renaming them to data, echoData and state, and making the same rename in BadgesView's callback, where BadgeGroupRsp.parseFrom reads the payload.

This is a rename only. The method signature keeps the same types and order, so the override still binds the same way. The body changes only where it refers to the payload, and mergeFrom still reads the whole array. The error handling is untouched: the fatal log on InvalidProtocolBufferNanoException and the early return true stay as they are. No other callers need edits, because parameter names are not part of the call contract. A test would only need to confirm that badge info still parses from a valid response and that a malformed response still takes the logged error path.